The transaction log filter and cache have three bugs. Filtering by a date drops transactions made later on that same day. Searching by response-code name upper-cases the code before looking it up, so searches by code name miss. Cached transactions that share a participant id overwrite each other, so rows disappear. Agents need the log to show every transaction and to filter it correctly.

The filter in TransactionLogViewModel keeps a transaction when `!dto.getCreated().after(date)`. The picked date is probably midnight of the chosen day, so anything created during that day counts as after it and is dropped. I will compare against the start of the next day instead, using `DateUtils.addDays(date, 1)` with `before`. That keeps the whole selected day without building calendars by hand. I'll note that `before` is strict, so a transaction stamped exactly at the next midnight is excluded, which is correct. The search clause calls `toUpperCase()` on the raw response code before passing it to `ResponseCode.getName`. It should instead upper-case the returned name, which is what gets compared against the upper-cased search. Whether `getName` copes with a null code still needs a look. The created date is still dereferenced directly, so the comment should keep saying that a null created date throws.

When caching a page, `transaction.setId(dto.getParticipantId())` makes every transaction from one participant share a row id, so the DAO keeps only one of them. Each transaction needs its own key. TransactionDto gains a `reference` field, and I'll use that as the id. The server side probably has to populate it. Tests should check three things: a transaction later on the picked day survives the date filter, a search by response-code name matches, and two transactions from one participant both appear in the log.